The code that draws numbers from the image strips reaches the same image lookup under two naming schemes. The score label uses one, the level cells use another. The score label and the other number-drawing UI should use one consistent set of accessor names, without any change to what appears on screen.

`ScoreLabel.draw` renders `owner.points` from font strip 18. Each glyph is one eleventh of the strip width, and its height is the full strip height. `drawNumber` receives these with the last argument 1. `getHeight` reports the strip height. It currently calls `ImageLoader.getImageWidth`, `getImageHeight` and `getImage`. `LevelCell` and `LockedLevelCell` do the same kind of lookup through `Images.getWidth2`, `getHeight2` and `getBitmap`. I want one accessor class with one naming. I am settling on `ImageLoader` with the `getWidth2`/`getHeight2`/`getBitmap` names.

This is a rename only. The divide-by-11 glyph width, the x/y origin and the alignment argument stay exactly as they are. One thing needs a look: whether `getWidth2`/`getHeight2` return the same dimensions the old calls did. The "2" suffix is unclear, and if it means a scaled size the score would shift. `LevelLabel`, `TimerLabel`, `NameInputDialog` and the level cells need the same treatment, and probably other callers do too. A test should check that the score label's height equals the strip 18 height and that the digits land at the same positions as before.